The conversion code that turns internal card and card-reader models into the public SDK types no longer builds against the current public reader and card models. `ReaderInfo`, its battery type and `Pan` have changed shape: fields were renamed, some were dropped, and the PAN length is no longer read the same way. The mapping should build again and keep its meaning. Readers in every state should still report name, serial, battery, firmware version and entry methods. The masked last four digits should still come out as they do today.

Today `Cardreader.toApiReader()` builds `ReaderInfo` in several branches: two placeholder branches, a `Ready` swipe-only branch, and a full branch for connected smart readers. Each one passes `battery`, `softwareVersion`, `fwUpdatePercentage`, `supportsSecureSession` and `supportsPreAuth`. The last two are derived from `model == CONTACTLESS_AND_CHIP`, except that preAuth is hard-coded to false in the placeholder and swipe-only branches. `toBattery` builds a `BatteryStatus` with `percentage`, and `Pan?.toLastFour()` calls `length()`. None of this matches the updated types. `ReaderInfo` now takes `batteryStatus` and `firmwareVersion` and no longer accepts the update percentage or the two capability flags. `BatteryStatus` wants `percent`, and `Pan` exposes `length` as a property.

The fix is a mechanical alignment. I rename the arguments, pass the same values through (`toBattery(batteryState)`, `firmwareVersion`, null in the placeholder and swipe-only branches), and drop the arguments the constructor no longer has. I considered keeping the capability flags alive some other way, for example by deriving them for callers elsewhere. That would mean inventing API surface that the public type has deliberately stopped carrying, so I leave them out. Any consumer that read `supportsSecureSession`, `supportsPreAuth` or the firmware update percentage from `ReaderInfo` probably needs a look. I also need to check where `fuUpdatePercentage` came from, in case it is now unused and can go.

For `toLastFour`, behavior must not change. It takes `min(4, length)` unmasked digits, so a PAN shorter than four digits yields all of its digits, and a null `Pan` falls through the elvis to an empty string. Only the call form changes. `toBattery` still returns null for `HasNoBattery`, and it still sets `isCharging` to true only when the mode is `BATTERY_MODE_CHARGING`.

This fits a wider rename across the module. Feature flag keys, workflow output setters, `Result.Canceled` fields and the money conversions are moving in step, so the whole set has to land together to build. Tests should pin down several things. Each reader branch should produce the expected state, serial, name, firmware version and entry methods: empty for the placeholder branches, `SWIPED` for the swipe-only one. The battery should map `percent` and `isCharging` for both a charging and a discharging reader, and give null when there is no battery. `toLastFour` should be checked with a full PAN, a PAN shorter than four digits, and a null PAN.